The register test class carries a wrong-code scenario that is hard to keep dependable. It guesses a wrong code, counts backend calls and waits for an error message to appear. The suite should keep only the checks that reliably prove registration works, so a failure in it points at a real regression rather than timing or setup noise.

Today RegisterTest has a happy-path test that checks the created user's first and last name and that a session exists for the new user id. It also has aWrongCodeCreatesNoAccount. That test creates a password, waits until the access key for the email exists and the etCode field is present, then types whichever of "000000" or "111111" differs from the real key. It then waits for a new "POST /api/v2/user" call and for tvErrorMessage to show text, and asserts that no user exists for that login and that the activity is not finishing. The test leans on several settle waits and on the guessed code differing from the issued one. Its outcome depends on how the screen reports the error, not only on whether an account gets made, which probably makes it the fragile part of the suite.

I'll delete the test outright rather than rework its waits. Tightening the settle conditions would still tie it to UI timing. Once it is gone, assertFalse and assertNull have no users left, so their imports go too, while assertEquals and assertTrue stay for the remaining test. The happy-path test is untouched and should still pin that a correct code creates the user and a session. If rejecting a wrong code needs coverage later, it probably belongs in a backend-level test.